The weight-unit and price-unit settings screens need to be brought in line with the API service's current naming for the user-default unit endpoints. Today the settings screen fetches the available weight and price unit lists and saves the user's chosen default through the older service methods. The screen should load both lists and save the selected default unit through the service's current user-default calls, so these settings keep working against the backend.

In the settings screen, setWeightUnit and setPriceUnit each show a loading state and call the API service's updateWeightUnit and updateUnitPriceUnit with the chosen unit id. The click handlers for the weight and price settings fetch their options through getWeightUnitList and getUnitPriceUnitList and feed them to the unit dialog. The API service interface is probably being revised alongside this screen, with these endpoints renamed to setUserDefaultWeightUnit, setUserDefaultUnitPrice, getWeightList and getPriceList. Once that happens, this file no longer compiles. I plan to point the four call sites at the new methods and change nothing else. The scheduler setup, the BaseObserver<BaseBean> and BaseBean<List<WeightOrUnitpriceModel>> response handling, and the comment that the weight list must not be re-sorted before showUnitDialog all stay as they are.

The risk is that the new methods differ in more than their names. Before relying on the rename, I need to confirm in the service interface that the setters still take one int unit and return BaseBean. I also need to confirm that the list getters still return a list of WeightOrUnitpriceModel in the order the dialog expects, because the dialog depends on that order. Other callers of the old names elsewhere in the project still need a look. A test should check that choosing a weight unit and a price unit calls the matching new service method with the selected id. It should also check that the lists the dialogs show match what the new getters return, in the same order.